Across the in-game block tests, every "right-click a spot with this item" step is written out as three separate harness calls: hold the stack, aim at a point, right-click. This repeats in ChestTest, CactusTest, SlabTest and others. Tests should be able to say "use this stack at this point" in a single call, so each step reads as one action.

Right now ChestTest's placeChest holds a CHEST_PLANKS_OAK stack, aims at the top of the floor block, and calls mouseClick(1). The double-chest check repeats the same steps with an empty hand to open the chest. The other block tests copy the same three-line sequence, and PumpkinRedstoneAndRailDetectorTest even has its own private helper for it. I'll put one static helper in GameHarness that takes the stack and the x, y, z point and runs hold, aim, and mouseClick(1) in that order. The tests already use the harness methods without qualifying them, so the call sites can change directly.

The null case matters. Opening the chest passes null as the stack, so the helper has to hand null straight to hold without checking it. The order has to stay the same too: hold, then aim, then click. In PumpkinRedstoneAndRailDetectorTest the local helper is also named use and takes int offsets, so from inside it I'll call GameHarness.use explicitly to avoid clashing with the local one. The tests' existing assertions, such as the chest block being placed and the 54-slot ContainerCompound, already pin down that the behaviour hasn't changed.